The group-buy list screen edits its data on a background thread. When a fetch finishes, the per-sort-type caches and the list backing the adapter change off the main thread, but the adapter is only told later. A ListView that lays out in between can see stale counts and crash or draw wrong rows. The data should change on the main thread, at the moment the list is told. The existing results for success and failure should stay the same.

Right now getGBuyDataTask.doInBackground captures sel_sorttype into a local curSortType and resets now_page. It fetches into a local datalist and then, still on the worker thread, writes the result into the caches for that sort type and the shown list. On a null result it clears only that type's loading flag, such as loading_near, and sets status to "err". onPostExecute then only calls list_Adapter.notifyDataSetChanged and hides the footer. The adapter's backing data changes without the ListView knowing. That gap is the problem, and it is the same pattern I am fixing in the history, last-contact and friend-detail tasks.

I will keep the fetch and the sort-type capture in doInBackground, which returns "err" when datalist is null. I will move datalist and curSortType into fields of the task so onPostExecute can read them. The whole cache and flag update will move into onPostExecute, just before notifyDataSetChanged. Keeping curSortType as a field matters: the cache that gets written must match the type the request was made for, even if sel_sorttype changes while the request runs. I could post a Runnable to the main thread from doInBackground instead, but onPostExecute already runs there and already notifies the list, so this is simpler. A test should check three things: the right type's cache is filled on success, a null or thrown result leaves the caches alone and clears only that type's flag, and the footer still hides in both cases.